loadFile builds its download URL and local temp path by stripping slashes through a custom StringUtils.replace helper, when the language's own string replace does the same job. The helper should go from this file so it no longer depends on a project utility, without changing the URL or file path it produces.

Right now loadFile calls StringUtils.replace three times. Twice it removes every "/" from remoteFolder and from file and joins them with a single slash to form the URL. The third time it builds the temp file path under filesDir with the slash-free file name. The comments state the behaviour: "ads/v2" and "img/a.png" become "adsv2/imga.png". Kotlin's String.replace(oldValue, newValue) replaces every literal occurrence and is case-sensitive by default, so the result should be the same as long as StringUtils.replace also does a literal replace-all. I still need to check that. Once the calls are gone, the import goes too.

I'm keeping the inline expressions rather than adding a local helper, since the calls are short. Other callers of StringUtils may remain elsewhere, so I won't delete the class until I've looked. A test should check the commented example, inputs that have no slashes, and the temp path suffix.